Fragments across the app obtain their ViewModels through a factory property named `eschatViewModelFactory`, a product-prefixed name that is inconsistent with the plain naming expected in shared base classes. Every fragment should use the factory under the generic name `viewModelFactory`, with ViewModel scoping and behaviour unchanged.

TabFragment builds its ViewModels from an injected factory reached as `eschatViewModelFactory`. `sharedViewModel` (CallWidgetViewModel) is activity-scoped through `activityViewModels`. In `onCreate`, `tabViewModel` and `audioPathVm` come from `ViewModelProvider(this, ...)`. The factory property is probably declared on a shared Dagger fragment base, since SplashFragment extends ESChatDaggerFragment directly and uses it too. That base needs a look to confirm where the rename lands. Renaming it there means every reference must follow, or the build breaks. So I update TabFragment along with MapFragment, SplashFragment, RecentsListFragment, the message, in-call and map-config fragments, and the rest in one sweep.

I keep each call site exactly as it is. Only the identifier changes, and every owner stays put: `this` for fragment scope, the host activity for `activityViewModels` and `ViewModelProvider(hostActivity, ...)`. That keeps the sharing between fragments intact. I also search the whole project for any leftover `eschatViewModelFactory`. There is no behaviour change to test, so a clean compile plus the existing ViewModel-sharing tests, such as the map fragments sharing MapViewModel, is enough.